The meal DAO implementation class no longer lives under its old name and package, but the query-dispatch helper still imports and casts to the old class. The module fails to compile, and meal-course lookups by id stop working. These references should point at the current DAO class so the lookups work again.

RoomQueryFunction dispatches on an integer kind. Branch 3 casts `captured` to `MealDaoImpl` and runs a prepared statement, "SELECT * FROM meal_courses WHERE id=?", against the `SQLiteConnection` passed in as p1. The class that implements these queries is now `workout.IngredientQueries_Impl`, so the `app.database.MealDaoImpl` import no longer resolves. That is the breakage. The fix is to swap the import and the cast target. The query body stays exactly as it is, because only the receiver's type changes. Adding a compatibility alias would be the wrong fix: every sibling dispatcher casts to the concrete class, and an alias would leave two names for one DAO.

The cast has to match the object that is actually captured. ClickAction's branch 3 now constructs `IngredientQueries_Impl` from `AppDatabase_Impl`. If any call site were missed, the result would be a compile error rather than a ClassCastException at runtime. For that reason I am updating every dispatcher together: RoomTransactionFunction, WriteDispatcher, QueryDispatcher, DispatchingFunction1, LambdaDispatcher2, ReadWriteLambda, ConnectionAction and the static `parseUnit` calls. A test should call branch 3 with a real connection and a known course id, then check that the meal course comes back without a cast failure.